The bottom input layout exposes its recording widgets (time-limit text, recorded-time text, record image view and the "click to listen" tip) only as Kotlin properties. The input panel code is moving to explicit getter-method calls, such as `getCurrentStatus()` on the audio control view, so these widgets should be reachable through `getRecordTimeLimitText()`, `getAlreadyRecordedText()`, `getRecordImageView()` and `getAudioTipsText()` as well. That keeps the recording UI wiring consistent and buildable.

Right now `BottomInputLayout` declares `recordTimeLimitText`, `alreadyRecordedText`, `recordImageView` and `audioTipsText` as read-only vals. Their custom getters just return the private fields `mRecordTimeLimit`, `mAlreadyRecordedTime`, `mAudioControlView` and `mClickToListen`. I want each one as a plain function named `getX()` that returns the same field, so the accessor style matches what the panel uses elsewhere. I can't keep the properties and add the functions next to them. A val `recordTimeLimitText` already compiles to a JVM method `getRecordTimeLimitText()`, and the two would clash. So I replace the four properties outright. `currentUserMode` and `inputEditText` stay as properties for now.

Java callers see the same method signatures, so they are probably unaffected. Any Kotlin code that reads these values with property syntax will stop compiling and needs switching to call syntax, so I have to search for those uses. I'm making the other input-panel fixes in the same pass, such as `getCurrentStatus()` and the non-null `findViewById` results. The check is that the project compiles and the recording UI still finds and updates the same four views.